After a score submit, the score card reloads using the match and game ids stored in preferences. These can differ from the ids the screen was opened with, so the wrong game can appear. Opening the card at page 0 also leaves a stale selected hole in preferences. The card should reload its own game, and the stored selected hole should match what is shown.

The submit handler sets refreshRequested and then calls loadScorecard(prefs.getMatchId(), prefs.getGameId()). The comment admits those ids can differ from the ones this screen opened with. If the player opened a different game from their list, a submit swaps the card over to whatever game prefs points at. The activity already holds matchId and gameId for the game it is showing, so I reload with those. I don't overwrite prefs to match, because that would have side effects elsewhere.

In the response handler, the "fragment" source opens one past the saved hole, and a submit restores the saved page and clears the flag. The fallback branch moves the pager to 0 but leaves getSelectedHoleNo untouched, so a later restore can jump to a hole from a different session. I store 0 there as well and update the comment. A Robolectric test should open the card with ids that differ from prefs, submit, and check that the same game reloads. It should also check that a non-fragment open resets the selected hole to 0.